The local MCP server singleton is created once and then reused for every later context, even when that context's files directory is different, as happens across test runs. It then keeps working against a stale directory. It should be recreated whenever the application's files directory changes.

Today `MCPLocalServer.getInstance` uses double-checked locking and returns the cached instance no matter which context is passed. The server is built from the application context, so anything it derives from that context stays tied to the first one. When a new application with a different `filesDir` appears, as it probably does per test under a fresh app, callers still get the old server. I'll record the `filesDir` the instance was built for. The cached instance is returned only when that recorded directory equals the current application's `filesDir`. Otherwise I build a fresh server inside the lock. Clearing the singleton from tests would also work, but it puts the burden on every caller, and keying on the directory fixes it at the source.

`MCPRepository` holds a `localServer`, so its own singleton has to follow. It should reuse its instance only when that instance's `localServer` is the same object as the current `MCPLocalServer.getInstance` result. A test should check two things. Two contexts with different `filesDir` must yield distinct server instances. The same context must keep yielding the same instance.